HTTP requests handled by the worker sometimes never finish from the caller's point of view. When the response carries no recognised content type, when the body is shorter than its announced length, when an unexpected exception escapes the request loop, or when the XML payload fails to parse, the request is left without a completion or error status, and callers wait forever. The response charset is also read from the wrong header, so text bodies can be decoded with the wrong encoding. Every request should end with a clear outcome, and text should be decoded using the charset the server declared.

Right now the charset comes from entity.getContentEncoding(). That is the Content-Encoding header, which says things like gzip, not a character set. The real charset sits in the Content-Type header's charset parameter. EntityUtils.getContentCharSet(entity) reads exactly that and returns null when none is given, so the existing "UTF-8" fallback still applies. In the temp-file path, entity.getContentType().getValue() throws when there is no Content-Type header at all. I'll pass null through to File2 in that case instead of crashing.

Several paths return early without signalling anything. The contentType == null branch just returns. The short-buffer check, where contentLength2 > 0 and the buffer is shorter, also just returns. The outer catch(Throwable) only prints the stack trace. In the first two I'll call onUnknownContentType() and onIoError(). I expect these to set a status and complete the request, in line with the other handlers. In the catch-all I'll set status 10 and call request.complete(), so nothing escapes silently. On a SAX parse failure the code only logs line, column and the stack trace; I'll set status 9 there. Whether that branch then reaches completion still needs a check against the surrounding flow.

In the inner block, IllegalArgumentException and IllegalStateException are currently swallowed after printing, so execution carries on in a broken state. Rethrowing them lets the outer Throwable handler mark the request as failed. The status numbers 9 and 10 have to match what consumers of request status expect, and I need to look at that mapping.

Tests should cover these cases. A response with no Content-Type completes with the unknown-type outcome. A truncated body completes with an I/O error. A "text/xml; charset=ISO-8859-1" response decodes with that charset. A thrown runtime exception leaves status 10 and a completed request.